Rotating the screen, or otherwise recreating the activity, right after the magic newspaper pages finish loading can crash the app. The first-run guide overlay is scheduled with a short delay, and when that delay ends it runs off the main thread against a fragment that may already be gone or may have saved its state. The app should keep running in that situation. The guide should still appear when it is due, and it should never touch a torn-down view. A regression test should cover a recreate shortly after the pages load.

Today showGuideDialog checks the first-guide setting and, if it is true, schedules a TimerTask 500 ms out on a new java.util.Timer. That task runs on the timer's background thread. It dismisses any earlier GuideDialog, builds a new one from mTypeAreaViewPager.getHeight(), and calls dialog.show on getChildFragmentManager(). This causes two problems. First, fragment transactions and view reads happen off the main thread. Second, nothing cancels the task. If the activity is recreated inside that window, the task fires against a fragment whose view is destroyed and whose state may already be saved, so show throws and takes the process down.

I am moving the work onto a Handler bound to the main Looper and posting it with postDelayed. This keeps the same 500 ms delay and makes the UI calls run on the correct thread. In onDestroyView I call removeCallbacksAndMessages(null) before super, so a guide that is still waiting is dropped together with the view it would measure. A Handler fits better than keeping a reference to the Timer and cancelling it, because cancelling still leaves thread-hopping in place. State loss is the remaining edge. The post can still run after onSaveInstanceState, for example when the reader leaves the screen without the view being destroyed. So I add the dialog with a transaction that uses commitAllowingStateLoss, and I dismiss the old one with dismissAllowingStateLoss. A reader who left and comes back then gets the guide instead of a crash. The first-guide flag is still never cleared here, and I am not changing that behaviour.

The test sets a default uncaught-exception handler, because on a device an uncaught exception ends the app. It then opens a date, waits until the adapter holds one page, and calls recreate. It settles for 1500 ms so the 500 ms delay has time to pass, and then asserts that no exception was captured.